The generated binding fragments, such as PortfolioPositionBindingFragment, do not work. Their setup and teardown hooks sit under unclear names, c0 and i0, instead of the real lifecycle callbacks, and their builders produce nothing usable. As a result the view-binding listener probably never registers, and view references are never released. Builders must yield the binding subclass, and binding and cleanup must run on the normal fragment lifecycle.

Right now PortfolioPositionBindingFragment overrides c0 and i0. In c0 it swaps its binder into the static OnViewChangedNotifier slot, registers itself, calls super, and then restores the previous notifier. In i0 it calls super and then nulls rootView, titleView and the other fields. The fragment framework probably calls onCreate and onDestroyView, so these overrides likely never fire, and the javadoc's claim that clearing views gives reset2's null check meaning does not hold. BinderFactory is also empty, so FragmentBuilder's build probably cannot hand back this subclass. I rename the overrides to onCreate and onDestroyView. The swap-register-super-restore order stays as it is, because the notifier must be current only while the base creation runs. Teardown keeps calling super first and nulls the fields after.

I give BinderFactory a build() that creates a PortfolioPositionBindingFragment, applies args through setArguments, and returns it as the base type. The same fix is needed in the sibling hosts and fragments: the index settings, chart settings, position detail, order detail and option detail classes, plus any others that still use c0, g0, i0 or w0. Comments that name the old methods also need updating. A test should check that build() returns the binding subclass with the given arguments, that onViewChanged fires after the view is created, and that internalFindViewById returns null after onDestroyView.